The camera device's primary and secondary feed getters return an unclear type named `jfp`, when what they actually return is a Kotlin coroutine flow. Callers can't tell what they get back. These getters, and the other flow-typed declarations across the camera code, should be typed as `kotlinx.coroutines.flow.Flow` so the code reads clearly.

Right now `GoProCameraDevice.getPrimaryFeed()` returns `proxy.status` and `getSecondaryFeed()` returns `cameraInfoHolder`, both declared as `jfp`. The type name says nothing. Its use elsewhere suggests it is the coroutine Flow interface: values of this type get collected, merged into `MergedFlow`, or handed to `CombineFlow`. The `hqo` type in other classes probably plays the same role. I'll change the return types to `Flow` and import `kotlinx.coroutines.flow.Flow`. The bodies stay exactly as they are.

These getters are overrides from `ManagedCameraDevice`, so that interface needs the same return type, and that still needs a look. The same swap applies wherever these types appear: local variables, `Flow[]` arrays passed to `MergedFlow` and `IndexedSuspendInvoker`, and the collect call that is currently named `ch`. It also needs checking that `proxy.status` and `cameraInfoHolder` really are Flow instances, or the build will fail. No behaviour should change. A test only has to confirm that both feeds still emit the status and camera-info values.